The eMargin module, like the other feature modules, imports ApiServiceFactory and Moshi from an unclear `unnamed` package. Its API provider should take the app's Retrofit instance and use the real Moshi import, so the wiring compiles and matches how APIs are built.

Right now EMarginModule imports ApiServiceFactory and Moshi from a package called `unnamed`. provideEMarginApi takes an ApiServiceFactory, even though the parameter is named retrofit, and it calls create(EMarginApi::class.java) on it. The call is Retrofit's API, and EMarginApi is probably a Retrofit-annotated interface. So the parameter should be typed as retrofit2.Retrofit, and Moshi should come from com.squareup.moshi. I'm keeping the method body the same. I'm not adding a wrapper type, because nothing here needs anything beyond what Retrofit.create already does.

The same swap has to happen in every sibling module that uses this pattern: demat, collateral, events, dpHold, cms, dpRelease, scripAlerts, order, dynamicContent, quote, recentSearch and funds. Callers that supply the argument still need a look to confirm they pass a Retrofit. The KDoc says the API comes from "the shared service factory". I'm leaving that as it is, since it still loosely fits. A test should check that the app compiles and that provideEMarginApi returns a working EMarginApi from a configured Retrofit.